The audio list adapter's bind code uses two unclear short helpers on the view holder and adapter, k() and j(), to read a row's position and to refresh that row. That makes the selection logic hard to follow and maintain. It should use the standard, readable RecyclerView calls, in line with the other audio screens, and selection should behave the same as it does today.

Right now onBindViewHolder reads the row position through holder.k() every time it looks something up. The first read fetches the AudioRecord that fills the title, size and artist fields. Another read picks whether checkedLayout shows, which happens only when the hidden state is 0. Inside the click listener, one read checks whether the state is 8, and the row is then refreshed with j(holder.k()). A tap on a state-8 row sets it to 0 and increments activity.selectedCount; any other state becomes 8 and decrements the count. From how they are used, k() is clearly the holder's current adapter position and j() is the single-item change notification.

I'll replace them with holder.getAdapterPosition() and notifyItemChanged(...). I could use the bound `position` parameter instead, but the listener runs long after binding. Reading the holder's position at tap time matches what the code already does, and what the sibling adapter's comment describes. Only the names change; the branch logic, counter updates and updateTitleCount calls stay as they are. This goes alongside the move to AudioRecord and getHiddenState in the sibling adapter and the activity, and to the named AlertDialog.Builder methods. getAdapterPosition can return NO_POSITION during a pending layout, and that still needs a separate look. A test should check that a tap flips 8 to 0 or anything else to 8, adjusts selectedCount in step, and rebinds the row so the overlay follows.